DecayAnimation carries leftover noise that makes it harder to read. It has a redundant cast inside a null check and bare getClass() calls on initial and currentState whose results are discarded. The wanted outcome is cleaner code that reads clearly and behaves exactly as before.

In DecayAnimation the null check on animationState.targetVector casts the field to AnimationVector before comparing with null. The cast adds nothing to the comparison. In the duration loop, initial.getClass() runs on every pass without its value being used, and in the velocity-clamping loop currentState.getClass() runs twice per iteration, also unused. These calls read like null assertions, but their only effect is to throw a NullPointerException if the reference is null. So before deleting them I need to check whether initial or currentState can reach those loops as null. If they can, removing the calls changes behaviour. If they can't, the calls are dead weight.

I'm keeping the cast where the target is read into the local variable, because the code actually uses it there. The logic stays as it is: copying initialVector when no target exists, starting the duration at zero, and clamping each component with coerceIn between -0.0F and 0.0F. Other files are getting the same kind of tidy-up. A test should confirm that durations and the clamped velocity values come out unchanged, including the zero-size vector case, which should still give a zero duration.